Pasture monster rewards become collectable again every time the player enters the pasture, so leaving and re-entering lets the same diamonds be claimed repeatedly. Each monster's reward should be claimable once per day and reset only when a new day starts.

Right now PastureManager overrides onEnter to call markAllIncomeByAttrs. That sets isReceive to true on every monster in getMonsterMap and refreshes pastureView. The claim path adds the monster's attrValue as diamonds and clears isReceive, so a second claim fails. But the flag comes back on the next entry, which makes the once-per-claim guard meaningless. The fix is to hook the same reset to the day-change callback, onNewDay, rather than onEnter. I keep markAllIncomeByAttrs as it is so the reset logic and the view refresh don't change. I update the comments in markAllIncomeByAttrs and in the claim method so they name onNewDay.

I still need to check that the base lifecycle actually dispatches onNewDay to this manager. That includes a day that passes while the game is closed, since otherwise rewards could stay locked after a restart. The tick-related comments in ShopController and SceneManager probably just reflect the current callback name, tick. A test should claim a reward, re-enter the pasture and confirm the second claim fails, then trigger a new day and confirm the claim succeeds once.